Lambdas across the codebase return the unit result through a field called `Unit.a`, which is unclear and inconsistent with the standard Kotlin unit singleton name. Every such return should use the conventional `Unit.INSTANCE`, so the code reads naturally and agrees with everyone's expectations.

In this class, `invoke` switches on a variant: the first two cases each take a `w9c` composer and either render or call `X()` on it, and the default case takes an `n06` composer and calls `ChargerUiKt.showCardContainer`. All three then return `Unit.a`. The value is right, since it is the unit singleton, but the name is unclear. The same pattern appears in many other composable lambdas, draw actions, callbacks and coroutine helpers, so I am renaming the reference everywhere at once rather than adding an alias. An alias would leave two names for one object.

No behaviour changes. Each return keeps the same object and the same control flow. What I must confirm is that `Unit` itself exposes `INSTANCE`, and that no remaining reference to `a` survives in the files I am not editing by hand, or compilation breaks. A build covering every call site is the real check. A test only needs to pin down that these lambdas still return the unit singleton.